The vehicle step of the test drive flow no longer fits the reworked fragment base contract. The base now expects a function that returns the screen's view model, not an overridable property, and Hilt injection now goes through the generated base class, as in the other migrated fragments. The fragment must build and run as it did before.

Today TestDriveVehicleStepFragment extends BaseTestDriveStepFragment directly and overrides an abstract `viewModel` property with a `TestDriveVehicleStepViewModel` from `viewModels()`. The shared base now asks for `getViewModel(): BaseViewModel` instead. The other fragments being migrated extend their generated Hilt_ class, so I do the same here with `Hilt_TestDriveVehicleStepFragment`. It probably still resolves to BaseTestDriveStepFragment underneath. I should check that the `@AndroidEntryPoint` setup produces that class with the right superclass.

I keep `viewModel` as a plain public typed `val` so that code in this class calling step-specific members keeps compiling without casts. I add the override that returns it as `BaseViewModel`, which needs the import. Its Kotlin getter returns the subtype, so it probably does not clash with `getViewModel()`. VariantDiscoverFragment is different: its property was already `BaseViewModel`, which is why it had to be renamed. A test should confirm that the base and the fragment see the same view model instance, and that the toolbar configuration (no refresh layout, disabled) is unchanged.